The search-results video fragment sets up its list through one- and two-letter helper names (l, y, q, v) and through imports under packages that other screens no longer use, such as display.DensityUtils and request.PagedRequest. Bring it in line with the readable BRV calls and the shared utility and paging packages that other screens are moving to, so the code reads clearly and compiles against the same helpers. The two-column grid with its 9dp divider must look and behave as it does now.

Right now onPageViewCreated calls binding.rvList.l(2) and then, inside the divider block, y(DividerOrientation.GRID), q(DensityUtils.dpToPx(9f), false) and v(true). From the comment and the arguments I read these as a two-column grid, grid orientation, a 9dp divider and the includeVisible flag. They only mean something if you already know BRV. The waterfall fragment, the duplicate-check activity and the moon card are moving to the named forms: staggered/linear, setDivider and includeVisible. DensityUtils there now comes from util with dp2px, and PagedRequest from app.paging. This file should follow so everything uses one set of helpers.

I'm keeping the same calls and values: grid(2), orientation = DividerOrientation.GRID, setDivider(DensityUtils.dp2px(9f), false), includeVisible = true. I'm not tuning the layout. The waterfall list uses staggered(2), but this screen stays a grid, because the grid orientation puts dividers on both axes. I only swap imports that are obviously renamed: l becomes grid, display.DensityUtils becomes util.DensityUtils, request.PagedRequest becomes app.paging.PagedRequest. I'm leaving PagingHelper, the state providers and SearchStats as they are. I still need to check that PagedRequest usages further down the file compile against the new package. A quick look should confirm two columns with 9dp gaps, including the visible edges.